The default state policy, under which values that compare equal with equals count as no change, carries a misleading name that suggests it does nothing. It also has a redundant alias, and a copy of it sits in an unrelated "marker" class. Call sites should refer to it by a name that says what it does, through a single instance. That makes state-creation code easier to read and check.

Right now TypedHolder2 takes a NoOpPolicy in its kind-3 constructor. Its kind-19 constructor builds the secondary state with Preconditions.createState(state, NoOpPolicy.defaultPolicy). That policy's own comment says it treats values that compare equal with equals as no change, so "NoOp" misdescribes it. defaultPolicy is only a second name for INSTANCE, and SingletonMarker holds a structuralEqualityPolicy field that points at the same object. I'm renaming the class to StructuralEqualityPolicy and dropping defaultPolicy, so every caller uses INSTANCE. The SingletonMarker field moves to SharedSingletons, where it sits next to referentialEqualityPolicy.

The rename touches more than this file. The Kotlin companion's createState call, the static initializer in Constants, the typed local in ProgressIndicatorKt, and the WORD and NONE references in CursorStateHandler all need updating. Any remaining use of defaultPolicy or SingletonMarker.structuralEqualityPolicy still needs a search. This is meant as a pure rename, so a test should confirm that states created here still treat equal values as unchanged and still hold the same INSTANCE object as before.